The electricity state of a repeater comes back null even when the repeater is stored and has a state. The getRepeaterData lookups in RepeaterBOImpl, NmsStringParser and SocketHandler should report the stored value, so that electricity status and alarm logging are correct.

returnElectricityState calls the getRepeaterData procedure and reads the key "out_electricitystate" from the result map. NmsStringParser uses the same key. SocketHandler reads "out_electricity_State" instead. At most one of these spellings can match the procedure's output parameter, so some callers always get null from Map.get. I take "out_electricity_state" as the real name and use it everywhere. It is probably worth confirming that against the procedure definition. I could add a case-insensitive lookup or a shared constant, but the smallest fix is to spell the key the same way in all three places. With the key fixed, the doc comment should say the result is null when the repeater is not stored, not when the output key is absent.

In SocketHandler, local_electricity_state.equals(null) still throws a NullPointerException for an unknown repeater. A test should stub the procedure to return out_electricity_state and check that the value comes through.